The delete-record batch step switches the session's shared connection to auto-commit and never switches it back, so later work in the same session silently loses transactional behavior. It also swallows SQL errors and reports success. The connection's original commit mode should be restored, and failures should surface.

Today CmSdoBatDeleteRecord takes the connection from the session and calls setAutoCommit(true) so the delete commits on its own, apart from the unit's commit strategy. The finally block closes only the statement and deliberately leaves the connection to the session. That leaves the session's connection in auto-commit for whoever uses it next, probably undoing their commit/rollback handling. Separately, the SQLException catch only prints the stack trace, so a failed delete looks like success to the caller.

I'll read getAutoCommit() before changing it and hold the result in a nullable Boolean. If that read itself throws, there is nothing to restore. In finally, after closing the statement, I'll set it back, with its own catch so that a restore failure doesn't mask the original exception. In the catch I'll rethrow wrapped in a RuntimeException. A test should check that a connection starting with auto-commit false ends with false after both success and failure, and that a failing statement propagates.